The biometric SSH key edit screen and its presenter use inconsistent callback names. Some read as commands, such as updateAlias and saveChangesPressed, while others read as events. The fragment's calls into the presenter should follow one event-style "on…" convention, so the flow between view and presenter is easier to read and maintain.

Today the fragment's TextWatcher passes the alias text to presenter.updateAlias. A null Editable becomes an empty string. The options menu handles save_key, export_to_file, export_via_email and export_to_host by calling saveChangesPressed, exportToFilePressed, exportViaEmailPressed and exportToHostPressed. Those names mix an imperative verb with a "Pressed" suffix. I want every presenter entry point named for the event it reacts to, so each call gets an "on" prefix: onAliasUpdated, onSaveChangesPressed and the three export variants. Behaviour stays the same, including the null-to-empty alias fallback and returning true for handled items.

The presenter is being renamed in the same pass, and its interactor callbacks are renamed too: onEmptyAlias becomes onEmptyLabel and onChangesSaved becomes onSaved. Every caller, test and interactor interface that uses the old names still needs a look. A test should confirm that each menu item and each alias edit reaches the matching presenter method.